The tracking-number list adapter does not compile. Many of its calls use short names that are unclear and match nothing in the libraries it depends on: the Glide request options and placeholders, the LinearLayoutManager prefetch and recycle settings, and the skeleton layout show and hide calls. Several project calls also point at names that do not match the project, including the app context accessor, the member lookup, the days-since-status helper, the proof-of-delivery photo model fields and the cache strategy import. The adapter should build and behave as its comments describe, so the tracking screen works again.

As written, the adapter calls things I can't resolve. The Glide builders end in `.j0(...)`, and the shared `requestOptions` is set up with `r`, `m`, `u0` and `p`. The layout manager gets `V2(4)` and `Y2(true)`, and the skeleton views use `a()` and `b()`. The project-side calls have the same problem: `caching.CacheStrategy` with `PRESET`, `MainApplication.instance()`, `memberUseCase.getMember()`, `DateUtils.daysBetween`, and `PhotoItemModel(sig =, isHeader =)` / `(photoUrl =, isHeader =)`. None of these line up with the names the libraries and the rest of the project use, so the file won't build. The comments and the argument types make the intent clear enough to map each call.

Here is how I read the library calls. A drawable id passed right after `load(...)` is `placeholder`. On the shared options, the drawable call is `error`, the strategy call is `diskCacheStrategy`, the boolean is `skipMemoryCache(true)`, and the no-argument call is `centerCrop()`. On the layout manager, the int is `setInitialPrefetchItemCount(4)` and the boolean is `setRecycleChildrenOnDetach(true)`. For the skeletons, the comments settle it. Where status history exists or the lookup found nothing, the skeleton is cleared, so `b()` is `showOriginal()`. The loading branch keeps the skeleton, so `a()` is `showSkeleton()`.

For the cache strategy, there is no project `CacheStrategy` type I can rely on, so Glide's `DiskCacheStrategy` is the real target. I import it under the alias `CacheStrategy` so the existing call site keeps its shape. `PRESET` is not a Glide constant. Since the options already skip the memory cache, `NONE` is the consistent choice for the disk cache. I could spell out `DiskCacheStrategy` everywhere instead, but the alias keeps the change small. I'm keeping the existing behaviour where `onCreateViewHolder` mutates the single shared `requestOptions`, because the comment describes that as how it works today. I'm only fixing names here.

On the project side, the context for `MemberPreference` comes from `MainApplication.getAppContext()`. The member lookup becomes `getMemberInfo()`, both for `currMobile` and for the receiver-mobile check in the rating block, and it probably returns something nullable with `mobileNo`, since the existing `?.` and `orEmpty()` depend on that. I still need to confirm that signature on `MemberPreference`. The date helper becomes `DateUtils.daysSinceStatus(dateString ?: "", Date())`. I have to check that it accepts the empty string that is passed when there is no POD entry, because the expiry rule is `> 2`. The proof-of-delivery photo model takes `sig`, `imgUrl` and `isSelected`, and I should verify those against `ViewProofOfDeliveryBundle.PhotoItemModel`. The header logic itself doesn't change. The signature is flagged first. An ePOD photo is flagged only when nothing came before it, so no signature and three photos gives true, false, false.

There are some edge cases to keep in mind. A null or empty `sig` must not add an item. A null `epodPhoto` adds nothing. A missing member must still compare against an empty string. The star branches are long and repetitive, but I'm only renaming the placeholder call in them. Each branch keeps its count of yellow and grey stars. I'll leave the "header" wording in the comments, even though the flag is now named `isSelected`.

For tests, the most useful thing to pin down is the photo item list: the signature only, photos only with the first one flagged, and both together with only the signature flagged. The expiry check should also be covered, with two days kept and three days hidden. The rating should show only when the receiver's mobile matches the member's. On the UI side, a quick check should confirm that the skeleton shows while loading and clears once the status arrives or the shipment is not found.